In the activity web page, tapping "retry" on the load-error dialog does not reliably reload the page the user opened. It reloads whatever address a shared, class-wide field happens to hold. That can be a blank page, or a coupon address left over from an earlier session of the screen. Retry should reload the current screen's own page. Separately, the same "does this link stay in the web view" origin check is copied into three web activities, and it should be one rule that all three share.

In OpenActWebActivity the error dialog's retry button calls view.loadUrl(blankUrl). blankUrl is a private static field that starts as "about:blank". It is only overwritten with this.couponUrl inside the main-thread runnable that runs once the coupon address has been fetched. Because the field is static, its value outlives the activity instance. Two things can go wrong. If the failure happens before that runnable runs, retry loads a blank page. If the screen was opened before, retry loads the previous instance's coupon address. The instance field couponUrl already holds exactly what retry should load, so I'll point retry at it and drop blankUrl and the assignment to it entirely. OpenCouponInfoWebActivity declares an identical static blankUrl. It is probably unused there, so I'll remove it as well.

The private isCouponOrigin in OpenActWebActivity is a copy of isProfileOrigin in OriginalUserCenterWebActivity. It compares scheme and authority case-insensitively and returns false when either URL is null. OpenCouponInfoWebActivity has a third copy, based on NetworkUtil.getHostAddress(), that lacks the null guard. Rather than keep three copies in step, I'll add a package-level static isSameOrigin(baseUrl, url) in OriginalUserCenterWebActivity. isProfileOrigin will delegate to it, and both coupon activities will call it with their own base address. The coupon-info page gains the null guard as a side effect.

The shouldOverrideUrlLoading conditions keep their shape. Non-http links and cross-origin links still go to an external ACTION_VIEW intent in the activity page. In the coupon-info page, same-origin http links still load in place.

Tests should pin down the following:
- isSameOrigin returns false for null inputs and compares host and scheme case-insensitively.
- A differing port counts as a different origin.
- Retry after a fresh launch reloads the current couponUrl, not about:blank or a stale address.